The full filter screen no longer builds against the rest of the app. It still points at item classes, navigation helpers, a scope contract and a view-holder type that now live elsewhere or are named differently. It still refers to the old apply-button view and an old base-fragment property. It also expects the filter kinds to be a closed Kotlin type, which they no longer are. On top of that, the "no agencies" filter, which the quick filters already offer, never appears on this screen. I want the screen to compile and to list every filter kind, including no agencies, with behaviour otherwise unchanged.

BaseFilterFragment builds a Groupie list from FilterGroup data. For each group it sets a ButtonItem header when getTitle returns something. It then maps each SearchFilter inside the group to a concrete filter item through nested `when` expressions, binds each item to the fragment scope, and pads the list so the apply button does not cover its end. The apply button just calls onBackPressed, because the filter state lives in the view model. Right now the file imports things like filteritems.*, navactions.NavigateAction, scopes.MapFragmentContract and app.ui.holder.ContainerViewHolder. The rest of the project has moved away from those. PlaceholderItem, for example, is now a plain Groupie Item built on the kotlinandroidextensions GroupieViewHolder, and the sibling filter fragment already uses safeNavigate from the navigation extension package.

The least disruptive fix is to keep every local name in this file and re-point the imports with aliases. AccessibleFilterItem becomes the DisabilityFilterItem class, EducationFilterItem becomes SpecializationCarousel, SearchFilter becomes app.filter3.Status2, and so on for the rest. The large mapping body then stays readable and nearly untouched, and the risk of mixing up branches while renaming dozens of call sites goes away. I could rename every usage instead, but that makes a very noisy edit for no change in behaviour. A few things can't be aliased and have to change in place. The base fragment's property is now increaseScreenCountForRating rather than isKeepsToolbar. The apply button's binding id is flApplyFilter rather than cvApplyFilter, in both the click listener and the bottom-padding calculation. ButtonItem now takes textRes and onClick instead of title and action.

Status2 is a Java abstract class. Its groups (Checkbox, Ordering, InputButton, Toggle, Salary) are abstract nested Java classes, and Kotlin does not treat them as sealed. The outer `when` over the filter therefore stops being exhaustive. I'll add an outer else that goes to throwUnexpectedItem, with a short comment saying why, so an unknown kind fails loudly just as it already does inside the inner branches.

The no-agencies filter exists: AgencyQuickFilterItem already uses Status.NoAgencies.INSTANCE. This screen has no branch for it, so it would fall into throwUnexpectedItem. I'll add a NoAgencies case that builds AgencyFilterItem, aliased as NoAgenciesFilterItem. I put it next to PartTime, NoResume and Accessible, which is probably the toggle group, though the exact parent class of NoAgencies in Status2 still needs a check.

The city callback now passes city?.regionId to onCitySelected. FilterCity probably carries the region id under that name, and the view model expects the region. I need to confirm that the field exists and that onCitySelected wants a region, not some other id. The bottom padding keeps its formula: the button height, plus its top and bottom margins, plus filterListBottomPaddingFromButton, with each margin counting as 0 when the layout params are not MarginLayoutParams. The view model's new listBottomPadding field suggests the stored padding is reused across view re-creation, so that path should still line up. Other alias targets, such as CityFilterItem2 and SelectedValuesFilterItem, need their constructors checked against the (id) and (id) { … } calls made here.

A test should check that each filter kind maps to the intended item, with NoAgencies giving the agency item. It should check that an unexpected filter kind throws instead of being skipped silently. It should check that the list's bottom padding comes from the flApplyFilter measurements, and that tapping the apply button still navigates back.